The shared click listener still carries two branches that nothing in the app uses. Kind 0 is the single-select toggle for a list adapter, and kind 24 opens the banner plan picker from the banner purchase screen. There is also a convenience constructor that only builds kind 24. Neither kind is constructed anywhere, and the single-select adapter and the banner purchase fragment they depend on are no longer in the app. The listener should stop depending on them so the project stays consistent and builds. Every other click kind must keep working exactly as it does today.

ClickDispatcher switches on an integer kind and casts first and second to whatever that branch expects. Kind 0 casts first to ActivityResultCallback3 and second to ItemHolder. It replaces selectedItems with a one-item list, sets the add_shape icon, calls onItemSelected and then refreshes the whole adapter. Kind 24 casts to BannerPurchaseAdapter and BannerPlanData. It reaches the owning BannerPurchaseFragment through the adapter's CallbackDispatcher and launches BannerPlansDialog with the plan under "bannerPlan" through the fragment's bannerPlanLauncher. The secondary constructor taking a BannerPurchaseAdapter, a variant and a BannerPlanData exists only to produce kind 24, and it ignores the variant.

The single-select adapter and the banner purchase fragment are gone, and no caller builds either kind. The two branches, the constructor and the BannerPurchaseFragment import now point at things the app no longer has. I could try to retarget kind 24 at some new banner flow, but BannerPlansDialog is moving its own button handling to ItemClickHandler kind 2 and no longer hands off to HomePageFragment. Nothing would call a retargeted branch, so I am deleting kinds 0 and 24 and the constructor outright. I am also adding a note to the class comment that these two kind numbers are deliberately absent, so nobody reuses or "restores" them by accident.

Imports need care. I am dropping BannerPurchaseFragment. BannerPlansDialog, BannerPlanData and Intent may still be used by other branches, kind 6 probably among them, so I will check each before touching it rather than assume. The old kind 24 comment says kind 6 sets the "bannerPlan" result extra for that launcher. Kind 6 stays untouched here, but whether anything still consumes that result needs a look. I also need to find out what the when does for an unmatched kind, since 0 and 24 now fall through to that path. No live caller should hit it, and I will search the project for any remaining construction with those literals or through the deleted constructor. Other references to BannerPurchaseAdapter, ActivityResultCallback3 and ItemHolder elsewhere in the project also need a look.

A test should confirm that the remaining kinds, such as 2, 23 and 25, still cast their arguments and call the same targets as before. It should also confirm that the project compiles with no reference left to the deleted banner purchase types. On the dialog side, the confirmation button in BannerPlansDialog should be checked for behaviour through its new handler, though that belongs to the companion change rather than this file.